The GridFTP retrieve and archive code sets binary transfer mode with a bare literal 1 passed to setType. Nobody can tell what that number means without digging into the Globus library. The transfer type should be stated by its named meaning so readers and maintainers can see that image mode is intended.

In GdRetrieve, step 5 of the transfer calls gsiClient.setType(1) just before gsiClient.get(handle, sink, null). The comment says this is a binary (image) transfer, but the literal itself says nothing about that. GdArchive does the same thing before its put. If the number is ever mistyped or misremembered, a text-mode transfer could corrupt files without any error. The Globus FTP library's Session class defines TYPE_IMAGE for this purpose. I'll import org.globus.ftp.Session and pass Session.TYPE_IMAGE in both places.

I prefer the library's constant to a local constant or a comment, because it ties the meaning to the library. It does mean I should confirm that TYPE_IMAGE is the value setType expects for binary mode, so behaviour stays the same. Nothing else needs to change. A test would check that retrieve and archive still request image type before get or put.